The abstract base class for our component managers is named ProcessUtils2. That name says nothing about what the class does: it names a component, creates its native view and shadow node, and applies @ReactProp setters. The name misleads anyone writing or reading a manager, like the LinearGradient one, and it should describe that role.

Every component manager, including RNLinearGradientManager ("BVLinearGradient"), extends ProcessUtils2. The class's own Javadoc describes it as what ViewManagerPackage.getViewManagers() returns, and says it names the component, creates the view and shadow node, and applies props. Its name hides all of that and reads like a utility holder. I'll rename it to ViewManager, which matches its documented role and the variable names that already call it a viewManager. A thin subclass or alias would keep the confusing name alive, so I'm doing a plain rename.

The rename has to reach every reference: the class file itself, the import and extends clause in each manager (text, MSI virtual, scroll, shadow, modal, image, linear gradient), ViewManagerPackage.getViewManagers(), the UIManagerModule constructor, the local variable in UIImplementation.createView, and the BoxManager test. Nothing changes in behaviour. The existing UIManagerModuleTest should still build and pass with BoxManager extending ViewManager. I'll also search for leftover string or reflective uses of the old name.